The ringtone download in DownloadHelper still runs on the old in-house `downloader` task manager. Other download code, such as AudioDownloader, is moving to the FileDownloader library. That leaves two download stacks in the app, each with its own setup and listener style. I want DownloadHelper to use FileDownloader too, and user-visible behaviour must not change. Any existing file at the target path is still cleared first. The callback still hears about success and failure. A toast still appears only when an error carries an exception.

Right now DownloadHelper calls `DownloadTaskManager.init(context)`, but only when `useCachedFile` says there is nothing usable on disk. Then `downloadFile` deletes whatever is at `filePath`, because `fetchRingtone` treats any non-empty file there as already downloaded. It then builds a task with `DownloadTaskManager.getInstance().createTask(url)` and sets the path and an anonymous `DownloadTaskListener`. Only two callbacks do real work. `onCompleted` notifies the callback. `onError` shows a toast when the throwable is non-null and reports failure with a null message either way. The other seven callbacks are empty.

The need is consolidation, not a bug. AudioDownloader is switching from its own `download` package to `com.liulishuo.filedownloader`. Keeping DownloadHelper on a separate stack means two initialisations and two listener contracts. So I swap the imports to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`. Initialisation becomes `FileDownloader.init(context)` in the same spot, and task creation becomes `FileDownloader.getImpl().create(url)`. I could wrap the new library behind the old `DownloadTaskManager` facade. That would keep a layer whose only job is renaming, though, and the other callers are already talking to FileDownloader directly.

The listener has to match FileDownloadListener's abstract methods. I pair the old callbacks with the new ones by parameter list, not by name. `onRetry(task)` becomes `warn`. `onCancel(task, int, int)` becomes `pending`. `onWarn(task, Throwable, int, int)` becomes `retry`. The rest map directly to `started`, `connected`, `progress`, `completed`, `error` and `paused`. These names look crossed, but all of those bodies are empty, so nothing changes. What matters is that the `completed` and `error` bodies move over unchanged. That includes the null check on the throwable.

Initialisation is the edge I need to keep. `init` must still run before `getImpl().create`. I should check that `downloadFile` has no other caller that skips the non-cached branch. AudioDownloader calls `FileDownloader.setup(context)`, while this code calls `init`, so I need to confirm both entry points exist. The build dependency and removing the old `downloader` package probably need a look too.

A test should pin down four things. A stale file at the path is deleted before downloading. A successful download reaches the callback. An error with a null throwable shows no toast but still reports failure. The downloader is initialised before the first task is created.